Several RecyclerView calls in the marketplace fragment go through unclear one-letter methods, `h(0)` and `a(...)`, rather than the standard RecyclerView API. That makes it hard to see that the code scrolls back to the top and registers the feed's touch listener. These calls should use the real, readable RecyclerView methods so the code can be maintained.

In `MarketPlaceFragment`, the scroll-to-top path sets `scrollPending` and then calls `h(0)` on `rvDashboard` before posting `RefreshRunnable`. Later, `MarketPlaceFeedClickListener` is attached to `rvDashboard` through `a(...)`. Judging by the arguments, these are `scrollToPosition(0)` and `addOnItemTouchListener(...)`. The names tell a reader nothing and probably depend on method names that may not resolve against the RecyclerView library the project builds with. The comment about setting the flag before scrolling only reads correctly if the call clearly is a scroll.

I am swapping in the standard methods with the same arguments and keeping the order as it is, so `scrollPending` is still set before the scroll. I am not changing this to `smoothScrollToPosition`, because that would change timing relative to the refresh post. The same `a(...)` call for item-touch listeners appears in many other screens and callbacks, and the cryptic `b(...)` calls on the adapter and on `recycledViewPool` in those files probably need the same treatment. A test should check that the feed still jumps to position 0 and that item taps still reach the listener.